On the summary screen, the fitness card's first stat card shows the maximum heart rate value, but its label reads "Unknown" instead of "Max heart rate". Users cannot tell what the number means. The card should be labelled "Max heart rate", and a test should keep it that way.

The fitness summary item reuses a stat card layout, and its first card has the id distance_card. The item fills that card with the max heart rate value, but the card's statLabelType text comes out as "Unknown". That probably means the label is picked from a stat type the item never sets, or sets to one the label lookup does not recognize. The only code change I'm making is a regression test in SummaryCardsTest. So the label fix itself has to be confirmed or made in the fitness item and the stat card binding, which still need a look.

The test opens the summary and idles the main looper. It finds the first SummaryFitnessItem_ among the models in the EpoxyControllerAdapter and scrolls to its position. It measures and lays out the RecyclerView at 1080×1920 so the view holder exists. Then it reads the statLabelType text inside distance_card. It wraps all of this in awaitValue and returns null until the model and view holder are there, because both arrive asynchronously. It should assert exactly "Max heart rate", which rules out "Unknown" and any other wrong label.